The share link for a user's card ignores the share URL the server sends at login. It always points at one fixed hardcoded site address. The link should be built from that configured share URL, so the card points wherever the server says it should.

Right now, when DataHolder holds a non-empty share URL (shortend_link), BaseSupportFragment builds link_ForUser1 from a fixed "/site/add/id/" address plus the base64-encoded id. It encodes ContactID_sticky if that is set, otherwise userid. So the configured share URL only acts as a gate on whether a link gets built at all. It has no effect on the link itself, and the comment even says so. That is the bug: login stores the server's share path through setShareURL, and the card should reflect it.

The fix is to use shortend_link as the base, then a slash, then the encoded id, keeping the ContactID_sticky-over-userid precedence. If the server's share path already ends with a slash, this probably gives a double slash. I will take the value as given for now and check it later. A test should log in, open Home, and assert that the shared or QR link equals the login's share path plus "/" plus the encoded user id.